The screen-size helpers in UiUtility hand back each other's dimension: getScreenWidth gives the height and getScreenHeight gives the width. Every caller has to remember the swap. The helpers should return what their names say, and every on-screen size should stay exactly as it is today.

When the helpers are corrected to match their names, every call site has to switch to the other helper to keep its current pixel value. Most callers, such as the CardsListAdapterUtils screenWidth field, use getScreenHeight to get the width, so they move to getScreenWidth. This error-dialog block is the odd one out. In both branches it calls getScreenWidth, which today gives the height, so it has to move to getScreenHeight. Otherwise the dialog size quietly changes. The same applies to the 2 / 5 branch: integer math still multiplies before dividing, so only the base value matters. The -2 height argument stays as it is.

This block is mechanical: I keep its current result. Its comment speaks of width, but the value it uses is probably the screen height. That mismatch predates this work and needs a separate look rather than a silent fix here. A test should pin that getScreenWidth and getScreenHeight return the display's real width and height, ideally with a non-square screen. It should also check that the dialog sizes come out the same as before.